The ride screen has several robustness problems. When activating the travel network throws, the failure is only logged: the screen stays stuck in its "detecting" state and the user gets no feedback. A validation response that arrives after the screen is destroyed still runs its handling code against a screen that no longer exists. Detection start-up can fail if the beacon monitor was never set up. The screen also stays registered for push-subscription updates after it is destroyed. These paths should fail gracefully, and the user should see a clear error.

Right now, when activateTravelNetwork throws, the catch block in the validation flow only prints the stack trace and logs to HOCrashManager. The user is left looking at the detecting state with nothing happening. I want that catch to turn detecting off through vHolder.showDetecting(false) and then show the same HODialogV2 general error dialog, using the general_error_alert_title message and the action_approve button under DIALOG_ERROR. That way the failure is visible and the screen stays usable. A toast or a silent retry would leave the detecting indicator in an unclear state, so a dialog fits better.

onDestroy already cancels validationCall and sets vHolder to null so that late callbacks can tell the screen is gone. The completeValidation callback never checks for that. I'll return early in onResponse when vHolder is null, before either the success path or the 401 path runs. The onFailure path probably needs the same check, so I'll look at it. onDestroy should also call OneSignal.removeSubscriptionObserver(Ride.this) to match the registration and stop leaking the activity.

On the Bluetooth-enabled path, mBeaconMonitor.start() runs unconditionally. The monitor may not always be created, for example when beacons are unsupported, so I'll guard it with a null check. The busDetectionManager and activateTravelWhenReady calls stay as they are.

Tests should cover three things. If activation throws, detecting ends and an error dialog appears. A validation response after destroy does nothing and does not crash. Start-up works when there is no beacon monitor.